Loading a reservation's payment methods is meant to report two analytics moments: when no usable payment method remains, and when the preselected method changes. Today the loader reaches for trackers that the payment collaborator bundles do not actually provide, and it uses older one-off tracking calls. Both moments should be reported as typed events through the shared analytics holder, with the selection change saying it was a preselection and which method was chosen.

The loader's empty-list branch calls `repository.noPaymentMethodsTracker.analytics.client.trackNoPaymentMethods()` and returns IDLE without touching the store or the selection. The branch that persists a changed selection calls `updater.selectionTracker.analytics.trackPaymentMethodChanged()`. Neither bundle declares these trackers. `PaymentMethodsUseCase` lists only five collaborators, and `PaymentDependencies` holds eight fields, none of them analytics. `repository` is probably the `PaymentDependencies` bundle or something reached through it, but that still needs a look.

My plan is to give each bundle its own `AnalyticsHolder`. `PaymentDependencies` gets a `noPaymentMethodsTracker` field, and `PaymentMethodsUseCase` gets a `selectionTracker` property. The loader then calls `analytics.track(...)` with a `NoPaymentMethods` event, or with `PaymentMethodChanged("preselected", selectedPaymentMethod.method)`. I keep a holder in each bundle rather than routing both through one, because each tracker sits next to the collaborators its branch already uses. I append the new constructor parameter last because the doc comment says argument order follows the parameter list. That way no existing positional argument shifts meaning. I also update the collaborator counts in both doc comments.

Every place that constructs either bundle, including DI wiring and test fakes, has to supply the extra argument. Tests should pin down three cases. An empty filtered list emits exactly one `NoPaymentMethods` event and returns IDLE, with the store and selection untouched. A changed selection stores the issuer key and emits `PaymentMethodChanged` carrying "preselected" and the chosen method. A reload with the same choice records nothing.